The response-parsing steps for the manifest export, session export, manifest clear and component-body RPC calls in the workflow client should go through the shared top-level handlers used elsewhere in the client package. Results seen by callers must not change.

Right now each of these four methods in `WorkflowRpcClient` sends its request and turns the reply into a result inside `thenApply`. The methods are `exportManifest`, `exportSession`, `clearManifest` and `setComponentBody`, and they call the helpers `exportManifestResult`, `exportSessionResult`, `clearManifestResult` and `setComponentBodyResult`. The supervisor code alongside already takes its default callbacks from top-level values such as `CoreClientSupervisorClosure2`. I want these four reply conversions to follow the same pattern so parsing is not scattered across per-class helpers. The naming is unclear, but I will keep it consistent with the existing ones.

I change only the function applied in each `thenApply`. The request building, method names and params stay exactly as they are. Each new function has to accept the same reply node and return the same type as the helper it replaces. `clearManifest` in particular still has to produce `Unit`. After that, I need to check whether the old helpers are still used anywhere, and remove them if not. Tests should confirm that each future completes with the same parsed value as before, and that failed replies still propagate as failures.